When a job has no active status, supervisors and crew leads without any-order rights can only select the status with order 2. The status with order 1 is the real first step, so they cannot start a job at the beginning. The same thing happens for job items. The status with order 1 should be the allowed first pick.

Right now the state check in JobStatus runs in a fixed order: CANNOT_LEAVE, then ORDER_NOT_ALLOWED, then CANNOT_SELECT. For the order check, a missing active status is treated as if it had order 1. orderIsAllowed then treats the next order as the only valid one, so without any-order rights only order 2 passes. That skips the first status. The cause is the fallback value, not orderIsAllowed itself. So I will change the default from 1 to 0 and leave orderIsAllowed alone, since changing it would also affect jobs that do have an active status. The comment describing the default needs the same fix.

JobItemStatus uses the same fallback and needs the same correction so the two stay consistent. I should also look for other status classes that assume order 1 when nothing is active. Tests should check three things for a user without any-order rights and no active status. A status with order 1 is SELECTABLE. Order 2 gives ORDER_NOT_ALLOWED. The behaviour when an active status is present does not change.